When a viewer taps the honour guest's seat in a live and the server turns the request down, for example because someone else has already asked for that seat, the app just closes the loading dialog and shows nothing. The viewer should instead see the honour guide, which explains the seat and offers a button to the gift panel so they can send the honour gift.

In LiveStreamingFragment, the honour-seat path shows a LoadingDialogFragment and calls requestAlvoVan(coHostByHonor). Its catchNetworkWithCodeCallback lambda ignores both the code and the message and only dismisses the loading dialog, so every failure is silent. The ordinary co-live request already has an error path, CoLiveErrorHandler. The simplest fix is to pass CoLiveErrorHandler(this@LiveStreamingFragment) here too, rather than write a second handler inside this lambda. I still need to check that the handler maps the "seat already asked for" code to opening LiveAlvoVanGuideDialog, and that it dismisses the loading dialog itself, since the old lambda did that.

The test signs in a viewer with RECORD_AUDIO granted, enters a host's live, and taps the seat labelled live_seat_honor_guest. It waits for a resumed LiveAlvoVanGuideDialog and takes a screenshot of it. It checks that coLiveRequests stays empty, so the failed request leaves no co-live request behind. It then taps send_gift in the guide and expects LiveGiftPanelFragment to open. That last step pins down that the guide is a way forward for the viewer and not a dead end.